The orientation slide breaks in two ways. With no photos, the horizontal pie section divides by zero, so the chart is not a clean full vertical circle. In version 1, the pie chart is placed in the wrong spot whenever the drawing area does not start at the canvas origin. The chart should be correct in both cases.

Right now the first AddSection call scales data.horizontal by data.totalPhotos with no guard, while the vertical section already checks totalPhotos > 0 and falls back to 360. With zero photos the horizontal share becomes NaN. I'll guard it the same way and fall back to 0, so together the two sections always make 360. The Flash slide has the same pattern and gets the same guard.

The version 1 RectF passed to pieChart.Draw mixes up its axes. Its top adds drawingRect.left, its right uses drawingRect.top plus half the width, and its bottom is a raw bottomPadding with no offset. The right form is left + leftPadding, top + topPadding, left + width/2, top + bottomPadding, which matches how the else branch already offsets everything. ISO and MegaPixels share this mistake, and several other slides drop the left/top offsets in their text positions, so they need the same fix. A test should pin down two things: a zero-photo render that makes no NaN section, and a drawing rect offset from the origin where the chart stays in the left half of that rect.